The results-screen filter tests cover the operator list, the departure slot, the price range, Apply and Reset, and the chips. They do not cover picking a boarding point in the filter drawer. This is a core way to narrow the bus list, so a break there would go unnoticed. The boarding-point tab needs a test showing that picking a point filters the list and leaves a matching chip.

FiltersTest builds on SerpTestBase and has helpers for opening results, waiting for buses, applying the drawer, and reading the chips. I want one more test. It opens the drawer, switches to the boarding-point tab in the header, and reads the rows of the shared ListView (cityList_view) through its adapter, taking each row's filterCheckBox. The sorted labels should be exactly Ameerpet, Ameerpet, Kukatpally and LB Nagar. Ameerpet appears twice, so the test pins whatever the screen shows now rather than deduplicated labels. Then it ticks Kukatpally and applies. The list should keep only Deccan Express, and the chips should read just "Kukatpally".

Getting each row through adapter.getView keeps the test independent of layout and scrolling. I tick with performClick so the real listener runs, not a direct setChecked. Elsewhere, ABSearchBusActivityNew is having its drawer and quick-chip fields wired to the views the onClick handlers read. That work probably has to be in place for this flow to work at all, and I still need to check that the tab actually fills the shared list. The class KDoc also gets a clause naming the boarding-point case.